The flight-timer long-press handler sets its flag images using raw integer resource IDs. These break whenever resources are regenerated or reordered, and they hide which drawable is meant. The handler should refer to the started and completed flag drawables by name.

When a long press moves the flight timer from NotStarted to Started (on the branch that doesn't call flightTimer.start()), or from Started to Completed, the handler calls flightTimer.indicator.setImageResource with the literals 2131165291 and 2131165292. Those numbers are only valid for one particular build of the generated R class. Any added or removed drawable can shift them, and the indicator would then silently show the wrong image or crash. The fix is to use R.drawable.ft_flag_started and R.drawable.ft_flag_completed, which means importing the project's R from com.brinevex.android.aviationclock. That package differs from the activity's package, so the import has to be explicit. I'm not adding a lookup by name through getIdentifier, because compile-time references are checked by the build and cost nothing at runtime.

The same literal-ID problem also exists in MainActivity, RightButtonClickListener and the tests, so they get the same treatment. The flight-timer test already walks the whole cycle. It should assert the flag drawable by name at each state: ft_flag_started after the first long press, ft_flag_completed after the second, and ft_flag_not_started after the reset. That way the expected values no longer depend on raw numbers either. I still need to check whether the reset and start paths set images through literal IDs elsewhere.